Making a summary of sales or input invoices by customer or supplier produces nothing. The filter that drops rows with no customer or supplier GUID matches no rows at all, so the summary comes out empty. Summarising should include every invoice that has a counterparty.

When the submitted fields include cCustGUID, MakeSumPlugin widens the grouping SQL to carry cCustTaxNo as well. It then rewrites the where clause to add a guard, cCustGUID != null. The cSupGUID branch does the same for suppliers. In SQL a comparison with null is never true, so that predicate filters out every row. The intent was plainly "skip rows without a counterparty", and the correct predicate for that is is not null. That is the whole fix, applied to both branches.

I keep the existing approach of string-replacing "where" rather than restructuring the query. That replace still hits every occurrence of "where" in the SQL, which probably deserves a later look, but it is outside this fix. A test should summarise input invoices by month with supplier fields present, and it should check that rows with a null cSupGUID are excluded while the others are summed. The SumMatchTest setup has invoices only for suppliers s1 and s2, with no row whose cSupGUID is null.